Our list delegates, PollItemAdapter among them, extend an in-house DelegateBase wrapper and not the AdapterDelegate class from the adapterdelegates4 library that the delegates manager already works with. Move every delegate and the adapters that register them onto the library's base type, so only one base class remains.

PollItemAdapter extends DelegateBase<List<Any>> and overrides isForViewType plus the create and bind methods. The core ListDelegatesAdapter hands these delegates to an adapterdelegates4 AdapterDelegatesManager, casting to DelegateBase<MutableList<Any>> along the way. So the extra base type adds nothing that the manager needs. In this file the change is small: import com.hannesdorfmann.adapterdelegates4.AdapterDelegate and switch the supertype. The import is placed among the Glide imports, not in sorted order. Nothing in this class seems to rely on anything DelegateBase adds beyond the library type, but I still need to check the bodies of the overrides.

The same supertype swap goes into TradeTypeAdapter, StoriesLisDelegate, PlainNewsDelegate, StoriesContainerDelegate and ItemDelegate. The vararg parameter and the addDelegate parameter in ListDelegatesAdapter take AdapterDelegate, and the unchecked casts in ListDelegatesAdapter and StoriesListAdapter now target AdapterDelegate<MutableList<Any>>. StoriesContainerDelegate binds its content through bind and hideContent overrides, so I have to confirm those override a real supertype method once DelegateBase is gone. Any DelegateBase import left in a file becomes dead. A compile of every module is the main check. A test should also show that polls still get the right view type and still bind inside a ListDelegatesAdapter.